In the add-borrowing/requisition screen there are two problems. Once the user picks the requisition type, the labels and the hidden time row stay that way even after switching back to borrowing. Also, a comma typed in the remark corrupts the comma-joined record sent to the server. Both need fixing so the form and the submitted data stay correct.

The spinner's selection handler is the only place s1 is set, and sure() reads s1 to decide whether times are sent. When the value is "1" the handler changes tv1, tv2 and tv3 to the requisition wording and sets ll_time to GONE. No other branch puts anything back. If a user picks requisition and then picks borrowing again, the screen still says requisition and the time row stays hidden, even though the times are probably still expected for borrowing. I will add an else branch that restores the borrowing labels and makes ll_time VISIBLE. Each selection then fully decides the UI, which is simpler than tracking the previous state. I will also update the comment above that code.

The submit code joins the fields with sb.append(","), so a comma inside edtRemark shifts every field after it. Replacing ASCII commas in the remark with a full-width comma keeps the text readable without breaking the format. Escaping would need parser changes on the server side. A test should check that switching type back and forth restores the labels and the time row, and that a remark containing commas produces a string with the right number of fields.